When a batch of chat members arrives from the server, there is no simple way to store only the ones not already kept locally. Callers end up inserting duplicates or writing the lookup loop themselves. Storing a member list should skip existing members and report how many were newly added.

ChatMemberDao already has findByGuidAndKey, which finds one stored member by device guid and chat key. It also has a bulkInsert path, but that path routes member actions through URIs and does not check for existing rows. I want a method that takes a list of ChatMember, looks each one up by guid and chatKey, calls insert only when nothing is found, and returns how many it inserted. A per-member lookup is simple and matches the identity ChatManager already uses. The cost is one query per member, which is fine for member lists.

For insert to accept a ChatMember, the DAO has to be typed. I am changing it to extend EntityDao<ChatMember>, as ChatDao and GroupLoader now do. I still need to confirm that insert in the generic base takes the entity type. Tests should check that existing members are skipped, that new ones are inserted, and that the returned count is exact.